In the admin users screen, a user's roles and access (banned, admin, developer, teachers access, future schedule, demo) appear only as one dot-joined text line. In the list it is tacked onto the "@username" subtitle, which makes rows long and hard to scan. In the detail panel it is a plain coloured text line. Admins need to see each role or access flag at a glance. The wanted outcome is a proper badge display that looks the same in the list and in the detail panel. List rows should go back to showing just "@username" as their subtitle.

Right now `badges(user, composerImpl)` builds a list of localized titles for whichever flags are set and joins them with " · ". It calls `StringResources.stringResource` for all six titles, even ones that are not shown. In the list loop over `state.getUsers()`, that string is added to the subtitle after "@" + username. In the detail panel it is drawn with `SettingsUi.text` using `typography.label` and `colors.primary`, inside a replaceable group whose key switches on whether the string is empty. So the same data becomes text in two different ways, and in a list row it competes with the username for one subtitle line.

I want one piece of badge UI, taking the user, that both places invoke. The list and the detail panel then show identical badges, and the string assembly goes away. `SettingsUi.navigationRow` gets a plain "@" + username subtitle again, and the shared badge content is rendered right after the row. The detail panel drops its conditional text and group and calls the same content. I could keep `badges()` and style its result, but that still gives one flat string and no real per-flag badges. Once nothing here calls it, I delete `badges()` along with the `ArrayList` and `List` imports. It is public static, though, so I still need to check other callers in the project before removing it. The `dj.INSTANCE` argument passed to the invoke is an unclear name. I pass it the same way at both sites.

Each list item now emits more than one composable: the row plus its badges. So I wrap every iteration in `composerImpl.startGroup` keyed by `user.getId()` and close it with `end(false)`. That way, when "load more" appends users or a toggle reorders the list, each user's slots stay with that user and don't follow list position.

For a user with no flags, the detail panel used to skip the badge text entirely. The shared content now has to handle the empty case itself and emit nothing visible. I need to confirm it does, so rows and panels don't get a blank gap.

Tests should check several things:
- a list row's subtitle is exactly "@username";
- each set flag produces its matching badge, and unset flags produce none;
- a user with no flags shows no badges in either place;
- the detail panel shows the same badges as the row;
- after loading more users or toggling a flag, every row still shows the badges for its own user.